The Remote Config defaults class only hands out integer defaults. Other parts of the app need the rest: boolean flags, long numeric values, and the whole defaults map so it can be extended and registered with Remote Config. Without these, callers have no reliable fallback for those keys.

RemoteConfigDefaults keeps its defaults in a static HashMap called DEFAULTS. The only typed accessor looks up a key, calls Objects.requireNonNull on the result, and casts it to Integer. Nothing exposes boolean or long defaults, and nothing exposes the map itself. Other places probably need both. The in-app market helper builds a new map from a defaults map it is given, and another file now imports RemoteConfigDefaults. I still need to look at those call sites.

I will keep the same pattern for the new accessors: fail fast on an unknown key, then cast. The boolean accessor casts to Boolean. The long accessor goes through Number.longValue(), so an entry stored as an Integer still works. The map getter hands back the live map rather than a copy, and I will say so in its comment because callers could change it. Tests should check that an unknown key throws NullPointerException, that an Integer default comes back correctly as a long, and that a boolean default is read as a boolean.